The tests that pick topics on the interests screen each simulate a finger tap in their own way. One test has a private helper, and another hand-builds touch events at a corner offset without idling the looper. We want one shared tap in the test support code so both tests tap the same way.

Today InterestingTest carries a private tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the view's middle, and then idles the main looper through shadowOf. FeedTest does not use it. It builds the two MotionEvents inline at (1, 1), with no idle afterwards, and leans on Screens.runUntil to catch up. The two tests drift apart, and a corner tap may not hit what a user would hit. Screens already holds shared helpers such as runUntil and launchApp, so it is the natural home. I will move the middle-of-view version there as a public static method and keep the idle, so click handlers posted to the main looper run before the caller checks state.

To do that, Screens needs imports for SystemClock and MotionEvent. It probably already has Looper and shadowOf, since runUntil uses the main looper. Then the private helper and its imports come out of InterestingTest, and FeedTest's inline events become Screens.tap(topic). FeedTest's now-unused imports may need tidying. The tap uses the view's width and height, so the view must already be laid out, which the runUntil on the child count suggests. The existing topic-selection tests, including the check icon becoming visible in FeedTest, are the coverage that pins this down.